When the camera's PRINC value has both the trigger-enable and continuous bits set (3, or 19 with falling edge), the trigger input and mode widgets are left unchanged and so show stale settings. Such states should display as triggered mode with the correct edge.

In formatToCameraAndWidgets, the switch on PRINC & 0x13 reads bit 0 as trigger enable, bit 1 as continuous and bit 4 as falling edge. 0 and 16 set triginput 98 with trigmode 115. 1 sets triginput 43 and 17 sets triginput 45, both with trigmode 115. Another case sets triginput 110 with trigmode 99. The comment says unlisted values such as 3 leave trigger and mode unchanged. So when the camera reports trigger plus continuous, adjstate keeps whatever it held before, and the widgets no longer match the camera.

I'll let trigger enable win over the continuous bit. Case 3 falls into case 1 and case 19 into case 17, so the edge bit still picks triginput 43 or 45 and trigmode is 115. I could show these states as continuous instead, but then the trigger-enable bit and its edge would be lost from the display. Any other unlisted value still leaves things unchanged, and I'll drop the "e.g. 3" from the comment. A test should check that PRINC 3 gives 43/115, PRINC 19 gives 45/115, and that the existing cases are unchanged.